When the grade filter section recomposes, the replay lambda throws away the change flags its caller passed in and always uses a fixed value. GradeFilterLayout therefore sees change information that does not match the original call. Replays should carry the caller's flags forward, with the force bit still set, so skipping and stability checks behave correctly.

GradeFilterSectionContent is the restart lambda for the grade filter section. Its constructor takes grades, $modifier, $onSelect and a $changed int, but it never stores $changed. In invoke, it computes the flags passed to GradeFilterLayout as updateChangedFlags(1). Every replay behaves as if only the force bit were set, and whatever the caller knew about stable or unchanged parameters is lost. The Integer the composer passes to invoke is ignored, which is the usual pattern for these lambdas.

The fix is to keep $changed in a private final field and compute updateChangedFlags(this.$changed | 1). The force bit stays on, which a restart requires, and the caller's per-parameter bits come through. I'll still ignore the num argument, since the replay flags should come from the captured call, not the scope. Nothing else needs to change. A test should check that GradeFilterLayout gets the same flags on every replay whatever Integer is passed in, and that those flags match the caller's $changed with bit 1 set. Today they do not.